PassengerDetailsNavHost in the passenger details flow uses bottomSheet from androidx.compose.material.navigation, and that API needs an experimental Material opt-in. Without it the composable gets opt-in warnings or build errors. The navigation host should compile cleanly without those diagnostics.

PassengerDetailsNavHost builds the passenger details navigation graph and probably registers at least one destination through the bottomSheet builder from androidx.compose.material.navigation. That builder, or the bottom-sheet types behind it, is probably marked with ExperimentalMaterialApi. Any caller therefore has to opt in, or the compiler reports an error. The rest of the function is fine. The only thing missing is the explicit acknowledgement of the experimental API.

I'll put the opt-in annotation on the composable itself rather than opting in module-wide through compiler flags. That keeps the experimental surface visible and scoped to the one place that uses it. I also need to import ExperimentalMaterialApi. No behaviour changes at runtime, so there is nothing new to unit test. A clean compile of this module, with no opt-in diagnostics, is the check.